The topic search view model holds its observable state (the extra search argument keyword3, the result list, and the keyword it reads) in helper types with unclear names such as kc, lc and jc, and reads them through a method called e(). Nobody can tell from the code what these are or how layouts observe them. I want this screen, and the other search and circle view models that use the same helpers, to use the standard androidx data binding observable field and list types. Search results, keyword highlighting and paging should behave exactly as they do now.

TopicSearchVM keeps keyword3 as a kc of String and items as an lc of TaggedViewModel, created as a jc. Values come back through e(). The adapter's onBindBinding uses that call to get the TopicSearchItemBean from each TopicSearchItemVM and to get the current keyword for highlighting. The load path uses it too: loadPage passes keyword and keyword3 to model.searchTopics, and when page 1 brings back records the keyword is added to the topic search history. The shapes match the androidx types exactly. There is a value holder with a getter, and a list interface backed by an array list. The names just say nothing, and that makes every reader guess.

One option is to rename kc, lc and jc in place. Another is to wrap them. Both leave a home-grown copy of something data binding already provides and already knows how to observe from layout expressions. ObservableField, ObservableList and ObservableArrayList are what the binding adapters and generated binding classes expect. So I will declare keyword3 as ObservableField<String>, declare items as ObservableList<TaggedViewModel> initialised with ObservableArrayList, and turn every e() into get(). Since items stays typed as the list interface, the adapter setup and items.clear() on the first page can stay as they are.

This only compiles if the related classes move with it. keyword comes from SearchTabBarVM, and TopicSearchItemVM.item is read with get() in the new code, so both of those have to be ObservableField as well. GameSearchTopicVM, GameSearchGameVM and GameCircleIntroVM use the same helpers, including item.get() and entity.get() on their row models, and get the same treatment. After that I will search the project for remaining uses of kc, lc and jc and for e() calls on observable fields, and decide whether the old helper classes can go. The layout XML that binds to these fields probably needs no change, since the expressions read the field by name. I should still check it.

There are edge cases to watch. keyword3 is never assigned anywhere in this class, so get() can return null and that null goes to searchTopics as the fourth argument. I assume the old getter behaved the same way, but I want to confirm it rather than guess. The same applies to keyword.get() reaching the highlight helpers and the history call. The early return when topic.item.get() is null still has to leave the row with only what super bound. Some oddly named calls, such as refreshFinishEvent.b() and the xr3/zr3 imports, are a different concern, and I am leaving them alone here.

I also need the list to keep notifying the recycler view. The old jc presumably sent change callbacks like ObservableArrayList does. If it behaved differently, for example by batching, appends during paging could look different. I will check its behaviour before relying on the swap.

A test should pin down four things. First, loadPage calls searchTopics with page, a page size of 10, the current keyword and keyword3. Second, a non-empty first page records the keyword in history, clears items and fills them again. Third, binding a row with a plate and a row without one highlights the keyword in the title and content. Fourth, a row whose item is null is left untouched.